Several places pass raw numbers as Android flags, such as the span flag 33 in TextStyles. A comment is needed to explain what each number means. Replace these magic numbers with the framework's named constants so readers understand the intent directly and the code stays correct if touched later.

In TextStyles, the CustomTypefaceSpan is applied across the whole SpannableString with a literal 33. A two-line comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end does not pick up the typeface. The number only makes sense with that comment beside it. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so swapping in the constant changes no behaviour. I can also cut the comment down to the part that still says something: what the exclusivity means for inserted text. That requires importing android.text.Spanned.

The same cleanup belongs wherever this pattern appears. That covers the bullet spans in BriefAdapter, the terms and privacy links in BaseLoginFragment, the ImageSpan and flag 17 in ProfileManagerFragment, and the fromHtml calls that pass 0 instead of FROM_HTML_MODE_LEGACY. Because each replacement equals the literal it replaces, a test only needs to confirm that the span covers 0 to length with the same flags as before.